The main hub has no way to reach the user's own profile screen. From there the user should see their phone number and the app version and be able to change their avatar. A user button belongs on the hub next to password, teacher and pen, and tapping it should open that profile screen.

MainActivity's onClick switches on the view id and starts an activity for each hub button, for example R.id.password, which opens PasswordActivity. The profile screen, UserActivity in cn.eldatra.lianzitong.ui.activities, has no entry point from the hub. I'll add an R.id.user case that starts UserActivity with a plain Intent, in the same shape as the password case, and import the class. The layout probably needs a view with id user whose onClick points here, and UserActivity must be declared in the manifest. Both still need a look.

The tests should check that tapping "user" after logging in puts UserActivity on top. After going back, the other hub buttons should still open their own screens. Backing out of the profile should return to MainActivity, and this should hold even after the update dialog has been dismissed.